When the order details change on the order editing screen, that change should get the order saved. Today the callback that receives the new details has no body in Java, so it does nothing traceable there. It should hand the new list to the activity's save path and return normally.

OrderDetailsChangeCallback is a one-argument Kotlin-style lambda bound to an OrderEditActivity. Both invoke(Object) and the typed a(ArrayList<OrderDetailData>) are declared native, so there is no Java behaviour to read or test. The intended behaviour is plain: invoke casts its argument to the ArrayList and forwards it to a, and a passes the list to the activity's save routine. I'm going through the static OrderEditActivity._access$saveOrder accessor rather than touching activity internals, since the activity provides these _access$ methods so lambda classes in the package can reach its state. invoke returns Unit.INSTANCE to satisfy Function1, which means importing kotlin.Unit.

The sibling OrderDetailsCallback gets the same body, and ClearCouponAction and the activity's own accessors are filled in alongside. An argument that isn't an ArrayList would throw ClassCastException, as a Kotlin lambda would. A null list is forwarded as-is, and whether saveOrder accepts it still needs a look. A test should check that invoking with a list reaches saveOrder with that same instance and returns Unit.INSTANCE.